Tapping a menu row whose fragment is already on screen, such as row 5 or an index with no branch of its own, can blank the content area instead of leaving it alone. Re-selecting the current view should keep the displayed fragment exactly as it is.

The menu click handler ends by calling replaceFragment with currentFragment. For row 5, or an index without its own branch, currentFragment is left unchanged, so the very fragment already in R.id.container is handed back. replaceFragment today only skips a null fragment and otherwise runs replace on the container. With the support-v4 r7 fragment manager, replacing an added fragment with itself removes it and does not put it back, so the container ends up empty.

I'm adding an isAdded check beside the null check, so a fragment that is already attached is skipped. The alternative is comparing against whatever findFragmentById returns for the container. But isAdded covers the self-replace case directly, and it is cheap. A test should tap the current row and check that the fragment is still attached. A different row should still swap fragments. Other callers of replaceFragment probably still need a look.